The match-result object returned by CyclicDayMatcher still sets its flag through a field called `successful`. That name no longer fits the result type as it now stands, so the matcher has to set the renamed flag to keep compiling. Its week-in-month matching must behave exactly as before.

The matcher checks the calendar's field 8 together with the first-day offset from WeekdaySet.getFirstDayOffset. It handles three cases. For a numbered week, field 8 must equal weekInMonth.toInt() + 1. For PENULTIMATE, it must equal the actual maximum minus one. For LAST, it must equal the actual maximum. In every case the offset must also equal dayOfWeek. On a match it currently sets matchresult.successful to true. The field on the result type is being renamed to isMatch, probably because it reads better as a boolean answer to "does this day match". This file therefore has to follow the rename.

This is only a rename. I leave every condition, the constant 8 and the control flow alone. Other places that read or write `successful` probably need the same change, and I still need to check for them. A test should pin down that each of the three branches sets isMatch for a matching date and leaves it unset for a date one week off.